The video verification upload goes out through a repository method named fetchVehicleTypes, and it takes a generic key/label object whose key carries the licence picture and whose label carries the face picture. This is misleading and easy to get wrong. The call and its argument should plainly say they submit a licence picture and a face picture, with no change in what is sent.

Right now PanelControllerVideoVerification.submit builds an anonymous Labeled, returning face from getLabel and license from getKey. It passes this to VehicleRepository.fetchVehicleTypes. FleetbirdApi forwards that to FleetbirdApiClient.submitVerification, and buildVerificationJson puts getKey into "driversLicense" and getLabel into "faceVerification". Nothing in the names says which picture is which, so the mapping hangs on a code comment. A swapped key and label would compile without complaint.

I'll add a small interface with getFacePicture and getLicensePicture. Then I'll rename the repository method to submitVerification and change the controller, FleetbirdApi, the client and buildVerificationJson to use it. Reusing Labeled would leave the hidden mapping in place. Other VehicleRepository implementations and any mocks or fakes probably need the rename too, and any other callers of Labeled still need a look. A test should check that the JSON still holds the licence under "driversLicense" and the face under "faceVerification".